When a downline withdrawal is confirmed, the confirmation sheet builds its list of details (recipient phone, recipient name, withdrawal amount) through a helper called DoubleBraceInitializer. That helper is probably being removed or changed elsewhere in the project. The sheet should still build and show the same three rows after that happens.

Right now, when bottomSheetState5 exists and is not already added, the dispatcher builds an ArrayList of three Detail entries through DoubleBraceInitializer.arrayListOf. Those entries are "No. Penerima", "Nama Penerima" and "Nominal Penarikan", taken from account2 and formatCurrency2. It then passes them into the MarkupDialog held by optionAdapter. I expect other files in this change to touch DoubleBraceInitializer. The name suggests a double-brace-style initializer, and what it does beyond building the list is unclear. Keeping the call site tied to it is fragile.

I'll use kotlin.collections.CollectionsKt.arrayListOf with the same varargs array and the fully qualified name, so no import is needed. That already-available stdlib call returns an ArrayList in the given order. I'm not wrapping anything new around it. The isAdded guard against showing the sheet twice and all the Detail arguments stay the same. I should search for any remaining DoubleBraceInitializer callers. A test should confirm the confirmation sheet still lists exactly those three details in order, with the phone, name and formatted amount.